Reflective calls into non-public library classes go through two helpers: app.util2.LibraryAccess and app.interop.LibraryPrivates. Callers mix them, sometimes in the same method. The goal is one helper that covers calling methods on classes known only by name, so the duplicate can go.

Callers already use LibraryPrivates for fields and for methods on classes they can reference, and LibraryPrivates offers a by-name construct that now has to cover what the callers got from LibraryAccess. For methods on classes known only as a string, the helpers still reach for LibraryAccess. That is the missing piece. I'll add a by-name method call to LibraryPrivates that resolves the class with Class.forName, looks up the declared method with the given parameter types, makes it accessible, and invokes it on the target, with null for static methods. Then callers in AppHelpers, CallbackAction, MultiActionLambda, CatalogContent and other files can drop the app.util2 import. I'm not keeping LibraryAccess as a thin forwarder, because two entry points is the very mess I'm trying to end.

For exceptions, I unwrap InvocationTargetException. A RuntimeException cause is rethrown as is, an Error is thrown directly, and a checked cause is wrapped in IllegalStateException. Other reflective failures become IllegalStateException naming className.methodName. One caller, readRepeatedMessage, declares a checked zzhr, which is probably thrown by a method reached through these calls. That caller now sees it wrapped, not as zzhr, so it still needs a look.

Tests should pin down these cases:
- a static call with a null target
- a primitive parameter type such as int.class, which the zzhl.zzg call uses
- a RuntimeException surfacing unwrapped
- a missing method producing an IllegalStateException with the class and method in its message